The interactive SVS client test program misbehaves when its answers are piped in or scripted instead of typed. Answers after the first can disappear, a missing or empty yes/no answer is quietly read as "no", and the Base64 encode and decode tests can start with null input. Prompts should consume stdin line by line reliably, and bad input should surface as an error rather than being ignored.

Right now `readString` builds a new `BufferedReader` over `System.in` on every call. A buffered reader reads ahead, so when input comes from a pipe or file, the first reader can take several lines and then be discarded, and the next prompt loses them. I'll keep one static reader for the class and have `readString` use it. That keeps the existing behaviour where a null or empty line throws. The other interactive harness, `ClientApiTest2`, has the same per-call reader and needs the same fix.

`readBoolean` catches every exception from `readString` and returns false, so end of input or an empty line looks like a deliberate "no". I'll drop that try/catch and declare `throws Exception`, so the failure reaches the caller the way it already does for `readInt`. Every caller of `readBoolean` then has to handle or declare the exception, and I still need to check those call sites. In `base64EncodeTest` and `base64DecodeTest` the input string starts as null. If reading fails, later code probably works on null, so starting from "" is the smaller fix. A useful check is to pipe several lines into the program and confirm each prompt gets its own line.